A polygon whose vertices are given in clockwise order gets a wrong centroid. It comes out mirrored, or is wrong in sign, compared with the same shape given counter-clockwise. Centroid placement should not depend on winding, since bodies rely on it for their mass centre and rotation.

Today computeCentroid accumulates the usual cross-product sums for x and y. It then divides them by 6 * area, where area is the value stored from computeArea just before. Those sums carry the sign of the winding. If the stored area is always positive, the clockwise case divides a negated sum by a positive number. The result is the centroid with its sign flipped. For a 0..2 square listed in reverse that gives (-1, -1) instead of (1, 1).

I can fix this in computeCentroid itself by accumulating the signed shoelace area in the same loop and dividing by 6 * signedArea. The signs then cancel, and the method no longer depends on the area field being set first. I can drop the ordering note from the constructor comment but keep the remark about collinear vertices. I would rather not change computeArea to return a signed value, because other code probably expects a positive area. Collinear input still divides by zero, as it did before.

The test should build the square in both orders. For each it should assert a centroid of (1, 1) and an area of 4, within a small tolerance.